CustomDropDown reads its XML attributes by raw numeric positions in its styleable array. The layout, title and expanded-state values therefore depend on the order of the attr declarations. If those entries are reordered or one is added, the view silently reads the wrong value. The reads should stay correct regardless of declaration order.

In initAttributes, CustomDropDown pulls the alternate layout with getResourceId(1, …), the title with getString(2), and the initial expanded flag with getBoolean(0, false). Those integers are just positions in R.styleable.CustomDropDown. The generated array is sorted by the build, not by how the attrs read in the XML. So adding or renaming an attr could shift the indexes. A layout read from the wrong slot could make the ButterKnife bind throw, which the existing comment already warns about.

The fix is to use the generated R.styleable.CustomDropDown_cdd_layout, _cdd_title and _cdd_expanded constants instead of literals. That keeps the same defaults, the same call order and the same nested try handling. The comment about index 1 should name cdd_layout instead. Other custom views (DetailnfoCellView, ChangdiZhengmingView, SearchView, TitleBarView) use the same pattern and get the same treatment. A test should inflate the view with each attribute set and check that the title, the arrow state and the custom layout are all applied.